Refreshing a wave's danger twice piles the new bumps on top of the old ones, so a wave refreshed after more samples arrive ends up with different bin weights than a fresh wave with the same samples. Each refresh should compute the danger from scratch, so surfing decisions reflect current stats only.

Right now `Wave.refresh` queries the 50 nearest samples from `wave.enemy.stats` and adds a bump around each sample's bin into `wave.danger`, but it never clears the array first. A second call therefore stacks its bumps onto the first call's. The existing comment even admits that calling it twice doubles the bumps. Waves get refreshed again as new samples come in, so their danger drifts away from what the current data says. The fix is to zero `wave.danger` with `Arrays.fill` before accumulating. That is cheaper and clearer than allocating a new array, and it keeps any references to the array valid. I also update the doc comment to say the weights are set afresh.

There is an edge case with no samples: the comment says every weight becomes 1. The clear has to come before that path, so probably only the loop and fallback below it need a look. A test should refresh a wave with no samples, add one sample, refresh again, and check that the result equals a freshly built wave refreshed once against the same enemy.